The bookmarks list and the history list should show the "no history" message whenever they have no rows, for example after every bookmark is deleted or the history is cleared. The message does not reliably appear, so an empty screen gives no hint why it is blank. Both screens should show it, and tests should guard this.

Both CollListActivity and HistoryListActivity build their adapter with no data and call setEmptyView with the layout id layout_empty_history_coll. That call happens before the adapter is set on mRvList. Inflating an empty view from a layout id probably needs the adapter to be attached to its RecyclerView, so the empty view likely never appears. The fix is to call setEmptyView after setAdapter in both activities. Building the view by hand and passing it in would add code for no gain.

The test class should check this in both flows. For bookmarks, after the click on row 4 is checked, I delete everything through dao.deleteAll, reopen CollListActivity expecting zero rows, and assert the empty view is there. For history, after the clear option leaves the adapter with no data, I assert the same on that activity. A shared helper treats position 0 as the empty view's container, takes its first child as a TextView, and compares its text with R.string.label_no_history. Both screens share one empty layout, so one string covers both.